The Find tab's journey tests never cover tapping the club banner (code A10). That tap should open the club's own page, and nothing checks this today, so a broken banner link could ship unnoticed. We want a test, F2 in the numbered list, showing that tapping the second banner page opens the club detail screen for club 3002.

The Find tab tests already cover loading and the rankings entry, but not the A10 banner tap. The banner view under pb_banner wraps a ViewPager. The banners load separately from the clubs, so the test can't click right away. It has to wait with LocalApp.await until the page for position 1 exists. ViewPager children aren't in adapter order, and offscreen pages may not be attached at all. So I can't take getChildAt(1). I'll look through the children and compare each one's LayoutParams position, which I read through ReflectionHelpers because that field isn't public.

After the click, the started intent should point to ClubDetailNoReserveActivity with the clubId extra "3002". That pins both the target screen and the club id taken from the banner payload. The helper returns null while the page is missing, which is also the await condition. I assume the backend fixture serves the banner for club 3002 at position 1. That probably needs a look in the fixture data.